The sprite drawing code multiplies source regions and positions by `SoftKeyScreen.state`. That name says nothing about its real job, which is the pixel scale factor matching the scaled images. Readers mistake it for a screen state. Give it a name that says it is the scale, and use that name everywhere.

Today `SpriteFrame2.drawFrame` passes `srcX`, `srcY`, `srcWidth` and `srcHeight`, each multiplied by `SoftKeyScreen.state`, to `drawRegion`, then draws at x and y unscaled. The same multiplier shows up in `SpriteDef2.draw`, `SpriteFrame.drawFrame`, `SpriteRenderer.drawFrame`, `EnemyUnit.paint`, `EffectSprite` and `AnimatedSprite2`. It scales source rectangles and, in some places, world positions and offsets too. The comments already call it a scale ("multiplied by mode to match the scaled images"), so `state` is misleading. It also sits too close to per-object fields such as `EnemyUnit.state`, which indexes `frameTable`. I am renaming it to `pixelScale`.

This is a pure rename. The arithmetic stays the same, and destination coordinates that are unscaled now stay unscaled. The field declaration in `SoftKeyScreen` and every reader and writer must change together, so the build stays whole. Comments that mention the old name get updated as well. Before renaming, I need to check whether `state` is also read anywhere as a real state value. There is no behaviour to test beyond this. A sprite render at scale 1 and at scale 2 should come out the same as before.